When the touch effect panel is reset, or when a new touch effect is loaded into it, state from the previous effect carries over. The control-change controls are not returned to their default disabled state, and the open and close file name lists left over from earlier still apply. Each reset or load should start clean so that old selections cannot leak into the new effect.

In the reset routine around line 698, the panel clears the popup and use-field checkboxes, disables fieldComboBox and sets the default touch types. It never resets the control-change section, so whatever state it had from the last edit stays. The existing helper initControlChang takes a boolean, and calling it with false here probably puts those controls back to their disabled default, the same way fieldComboBox is disabled next to it. Calling the helper seems better than toggling each widget by hand, because it keeps the defaults in one place. I still need to check what initControlChang does with false.

In the load path near line 1040, the panel disables the close, control and script panels but keeps openFileNameList and closeFileNameList. Those are probably filled elsewhere when a screen is chosen, and stale entries could be written back into the new effect. I set both to null next to the other resets. Any code that reads them later has to handle null, so I need to look at those callers. A test should load one effect, then another without files, and check that the lists are empty and the control-change controls are disabled.